When I remove an episode from the play list sheet while another episode is playing, the player screen loses track of the play state. The play/pause button should still offer Pause, and tapping it should pause the episode that is still playing.

At the moment, AdvancedPlayService.refreshQueue only calls playerWrapper?.refresh(), which makes the session show the current item again. The player screen starts over when the play list changes, so it comes back without knowing whether playback is running. Its button then probably shows the wrong action, and a tap does not pause. Refreshing the player wrapper does nothing for the screen. The fix is to have refreshQueue call postState(), so the restarted screen receives the state again. Whether postState also covers the session refresh that refresh() used to give still needs a look. If it does not, both calls should stay.

The test removes e2 while e1 plays. Before this change it only checked the queue contents and that "Episode e2" is gone. I'm extending it to call play() first. After the removal it asserts service.isPlaying(), then clicks R.string.play_pause and asserts service.isPaused(). That pins down both the state shown after the change and that the button still works.